The skin-sharing screen checks for the consent error using the bare number 5701. Other screens use the same literal, so the value is duplicated across the app and its meaning is unclear to anyone reading the code. The sharing screen should refer to the shared, named consent error code instead. Behaviour stays the same: the progress dialog closes and no error message appears for that error.

In ShareSkinActivity, two error paths first call updateProgress with the error text. Each then shows an upload error message only when e.getCode() is not 5701. The first is the hash-query failure and the second is the upload failure, which appends e.getMessage(). A comment next to the first one describes the rule in terms of "error code 5701". The number stands for the consent case, and the UpdateProfileActivity comments say FSParseCloud opens that consent screen itself. Hard-coding 5701 in every activity invites drift. I'm switching to FSParseCloud.FSErrorCodeGDPR, the same constant the other activities are moving to, so the value lives in one place.

This needs an import of FSParseCloud and a reworded comment. Both conditions keep their != comparison, so the logic does not change. I still need to check that FSErrorCodeGDPR really equals 5701. If it does not, behaviour changes silently. A test should confirm that a ParseException with the consent code gets no message dialog, and that any other code still shows the upload error.